In the batch-merge local OCR screens, each keystroke in the phone field queues a history-phone check that fires 300 ms later on the app-wide handler. If the user leaves the screen within that window, the queued checks still run after the activity is destroyed, and they call the presenter for a screen that no longer exists. Pending checks should be dropped when the screen is destroyed.

Right now afterTextChanged posts a lambda with postDelayed on JlbApp.mApp.mHandler. That handler probably lives as long as the application, not the activity. The lambda captures the Editable and mPresenterIml, so it keeps the activity alive and calls checkHistoryPhone after onDestroy whenever the user exits within the 300 ms window. onDestroy cancels the countdown timer and the gyroscope listener but does nothing about these runnables. Because they are anonymous, there is nothing to hand to removeCallbacks. I don't want removeCallbacksAndMessages(null) either, because on a shared handler that would wipe out other components' messages. So I'll give each activity its own token object and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 300). That keeps the same 300 ms timing. Then in onDestroy I'll call removeCallbacksAndMessages(mPhoneCheckToken), which clears only this screen's pending checks.

Every keystroke still queues its own check, and I'm leaving that alone here. The fix is only about lifecycle, not debouncing. The Cabinet variant has the same pattern and needs the same treatment. A test should type a valid phone number, destroy the activity before 300 ms pass, and confirm checkHistoryPhone is never called. It should also confirm that without destruction the check still fires once the delay is up.